The User model still persists the Douyin third-party scope through the old PreferenceUtils helper and logs with the old Logger package. The rest of the SDK is moving to one shared-preferences utility in app.common.util. User should follow, so preference storage uses a single consistent API.

Right now User imports PreferenceUtils and Logger from app.core.base.common.lib.support.util. When the login type is LOGIN_TYPE_DY and third_party_scope is non-empty, it writes the whole JSON under KEY_THIRD_PARTY_SCOPE through PreferenceUtils.getInstance().putString. Other classes are being switched to SpUtils, which now has a no-argument getInstance() that returns the default preferences, plus putString that delegates to applyString. So this is a like-for-like swap of the import and the single call. The Logger import moves to app.common.util.log.Logger, which other classes already use. I change nothing else, including the DY login-type and non-empty-scope condition.

One thing still needs a check. SpUtils.getInstance() returns getDefault(), and I probably need to confirm it points at the same preferences file PreferenceUtils used. If it doesn't, any reader of KEY_THIRD_PARTY_SCOPE will miss values stored earlier. A test should parse a DY user with a scope array and assert that the JSON is readable back through SpUtils.getInstance().getString(KEY_THIRD_PARTY_SCOPE). It should also check that nothing is written for a non-DY login type or an empty scope.